If I leave a screen while its request is still waiting for a reply, its "please wait" dialog can stay up after the reply arrives, or it gets reused by the next screen. The closed screen's dialog should go away once the reply comes in, and every new screen should show a wait dialog of its own. Otherwise users are left looking at a spinner that belongs to a screen that no longer exists.

The network helper shows a wait dialog when a request starts and hides it when the reply arrives. I need to check how it holds that dialog. It is probably kept in one place shared across requests and tied to whichever activity first asked for it. If so, a screen that finishes before its reply leaves the dialog attached to a dead activity, and the next screen may get that stale dialog handed back instead of a fresh one. The fix belongs in the helper: each reply has to dismiss the dialog that was shown for its own request, even if that screen has already finished. The next request must not reuse a dialog whose activity is gone.

I'll add a test to the network-util tests that stops the request queue so the reply is held back. It opens CompanyQualificationActivity and checks that the latest dialog is showing. Then it finishes that activity, restarts the queue, and waits until that dialog is no longer showing. Last, it opens a second CompanyQualificationActivity and checks that the latest dialog is a different object from the first one.